The property panel code calls and checks view visibility with bare integers: 8 for gone and 0 for visible. A reader has to know Android's constants by heart to follow the show/hide logic. Other UI classes have the same habit. I want the panel to use the named visibility values so its intent is obvious, with no change in behaviour.

In PropertyPanel, the drag listener collapses the divider with setVisibility(8) once the drag group is past 0.8 of the screen width. isPanelVisible treats the panel as shown when either the drag group or the divider reports visibility 0. hidePanel sets both views to 8 after starting the hide animation. These literals are Android's View.GONE and View.VISIBLE, and the file already relies on comments rather than names to explain them. I'll swap each literal for the matching View constant and add the android.view.View import, since the file currently imports only Context and the animation classes. The constants have the same values, so the compiled logic stays identical. The null check on dragGroup, the 0.8 and 0.2 thresholds, and the 500 ms hide duration are all untouched.

I'm not adding a local helper or an isVisible wrapper. The aim is plain readability, and the standard constants are what any Android reader expects. The same swap is going through the other view classes as well. There are no edge cases beyond choosing the right constant: 8 maps to GONE and 0 to VISIBLE, and INVISIBLE does not appear in this file. No new test is needed. Existing behaviour checks on isPanelVisible and hidePanel should pass unchanged, and a compile confirms the import.